The select-delivery search presenter no longer fits the reorganized shared modules. The address mapper, distance helper, delivery models, callback type and coordinates holder now live in renamed packages, with a single delivery-type enum and a different callback form. The presenter also still shares a view interface with the delivery-selection screen, and it cannot be built by the dependency injector. It should compile against the new modules, be constructor-injectable, and use its own search view. Picking an address or pickup department for a city must keep working exactly as it does now.

Today SelectDeliverySearchPresenter imports these from short two-letter packages: the mapper from ch, DistanceUtils from cg, DeliveryInfo, Department and DeliveryTypes from og, Callback from pa, and CoordinatesHolder and DeliveryAddress from zg. It is typed as BasePresenter<SelectDeliveryView>, and its constructor has no injection annotation. The delivery type is held as DeliveryTypes.Type, a nested enum. The shared code has moved on. The fragment that drives delivery selection now takes its view from a view package and its delivery type from model.DeliveryType, and the newer address-feature presenters pass model.DeliveryInfo2 and location.DistanceUtils around. This presenter is left pointing at packages that the rest of the app no longer uses in that form.

So this is mostly a port, not a redesign. I repoint the imports to mapper, location, model, callback and address, and switch every DeliveryTypes.Type reference to DeliveryType. That covers the field default of UNDEFINED, the SELF check in loadItems, the two DELIVERY checks in search, and the values() lookup in initialize. The user-address and suggestion callbacks are typed on DeliveryInfo throughout, and the model is now DeliveryInfo2. Rather than touch every signature and override, I import it under the alias DeliveryInfo. That keeps the body readable and the change small. Department keeps its name and only moves package.

Two changes go beyond names. Callback is now used as a class that is subclassed with a constructor call, as the new map and search presenters do, so the three anonymous objects need the trailing parentheses. DistanceUtils exposes calculate rather than distance. The call site keeps the same four arguments and the existing elvis fallback to -1 when the helper returns null. I should still check that calculate really takes latitude and longitude pairs in the same order and returns a nullable Int. If its signature differs, the fallback or the argument order needs a second look.

For injection I put @Inject on the primary constructor. I do that instead of adding a provider method in a module, because every dependency is already an injectable use case or mapper, and the newer presenters in the address feature follow the same pattern. Moving the view type to SelectDeliverySearchView separates this presenter from the delivery-selection screen's view interface. That means the search view interface has to exist with the methods this presenter calls, such as showItems. The fragment or activity that hosts the search also needs its @ProvidePresenter updated to get the instance from the component. I'll check those callers, since they are outside this file.

Behavior is meant to stay the same. Only SELF loads departments, and UNDEFINED falls through to user addresses. An empty query in DELIVERY shows only userItems. Non-delivery types filter locally on letters and digits, and each new request cancels the previous suggestion request. initialize still indexes values() directly, so an out-of-range ordinal still throws, and I keep the comment accurate to the new enum name. Whether the enum's constant order matches the ordinals callers pass in is worth checking, because a reordering in DeliveryType would silently change which mode a screen opens in.

Tests should pin down a few things. A SELF ordinal loads departments and computes distance via calculate when coordinates are present, and gets -1 on a null result. Any other ordinal loads saved addresses. An empty query in DELIVERY mode shows userItems. A local filter runs for non-delivery types. A suggestion request cancels the previous one.